The custom renderers factory declares its text and metadata output parameters with the unclear types h_2 and v0.b_2, the first imported from y0. Its createRenderers signature should use Media3's public text and metadata output types, so it matches the RenderersFactory interface and stays readable and maintainable.

CustomRenderersFactory implements RenderersFactory and builds a single audio renderer on top of a DefaultAudioSink. Its createRenderers method takes the text and metadata outputs as h_2, imported from y0, and as a fully qualified v0.b_2. These names are unclear and are not the types that the Media3 RenderersFactory interface declares. So the signature probably does not line up with the interface method it is meant to implement, and nobody reading it can tell what those parameters are. The fix is to type them as androidx.media3.exoplayer.text.TextOutput and androidx.media3.exoplayer.metadata.MetadataOutput, add those two imports, and drop the y0.h_2 import.

The factory deliberately creates no text or metadata renderer, so the parameters only have to exist with the right types. No behaviour changes. Other files that refer to h_2 or b_2 still need a look. A test should pin down that the factory is accepted where a RenderersFactory is expected and that it still returns exactly one audio renderer.